The language selection dialog no longer compiles. The base dialog class now takes its view-binding type as a type parameter, the language source has moved into the locale package, and the preferences expose the daily native-ad click count only through a getter. The dialog should build again and behave as it did.

Right now LanguageDialog extends BaseViewBindingDialog with no type argument. It imports LanguageSource from app.ui.language and reads prefs.numClickNativeToday as if it were a property. The sibling dialogs (MinSpaceDialog, FormatDialog and others) are all moving to BaseViewBindingDialog<...>, so the base class is probably generic now. This dialog's binding is ChooseLanguageDialogBinding, so I'll pass that as the type argument rather than the looser ViewBinding that some siblings use.

Other code in this class still refers to LanguageSource. Aliasing the import of app.locale.SupportedLocales to that name keeps those references valid without renaming every use. I'm assuming SupportedLocales has the same members; that still needs a check. isAdReady must stay exactly prefs.getNumClickNativeToday() < 1, so an ad is allowed only while today's count is zero. A test should pin that boundary at 0 and at 1.